The download observer can end up running twice at once. When runObserver is called from two places at nearly the same moment, both calls can get past the "already running" guard. Concurrent calls should yield exactly one active observer, and the extra call should return right away.

Right now runObserver reads isRunning, logs and returns if it is set, and otherwise reads the AUTO_STOP_DOWNLOAD_WORKER config, prepares the nap parameters, resets idleSinceMillis, and only then sets isRunning = true inside the try. That leaves a window between the check and the set, and the config lookup and prepareNapParams sit inside it. Two callers can both see false and both go on to observe. I'll wrap the check and the set in synchronized(this) so they happen as one step. The setup work then moves into the try, after the flag is claimed. runObserver is a suspend function, and a synchronized block can't suspend, so the block must contain only the check, the log and the assignment. The return from inside the block is allowed because the block is inline.

Moving the setup into the try matters for failures. If the config read or prepareNapParams throws, whatever cleanup runs at the end of the try should still run. I need to check that this cleanup clears isRunning. If it does not, a failed start would leave the observer blocked for good. A test should call runObserver concurrently from two coroutines on different threads and assert that only one gets past the guard. It should also check that a later call can start again after the first one finishes.